The stock item print adapter wraps item names longer than 48 characters onto up to five lines, in two places. Both places store those lines in an array called `CmpyName`, which reads as if it held a company name. Anyone reading or changing the wrapping has to work out that it actually holds pieces of a stock item's name, and the comment above one copy makes the mismatch more obvious. Rename the array in both places to a name that says what it holds. Printed output must stay exactly the same.

When a stock item name from `StockCur.getString(1)` is longer than 48 characters, the adapter splits it on single spaces. It adds each word to the current line with a leading space, moving to the next slot when the joined line would go over 48. It then draws every non-blank slot of five at `MARGIN_ITEM_NAME + 10`, stepping `cs * 15` below `titleBaseLine`. The same logic appears twice: once in the block carrying the wrapping comment, and once further down in a more spread-out layout. Both keep the wrapped lines in `CmpyName`. That name looks copied from company-name wrapping and does not describe item-name lines, which is the whole problem here.

I'm renaming the array to `nameLines` in both copies, covering every read and write: the initial five-slot array, the concatenation into `upTNAme`, both assignment branches, the blank check, and the `drawText` argument. The variable is local to each block, so nothing outside these two blocks refers to it. I considered pulling the duplicated wrapping into one helper. That would change structure as well as naming, and the two copies sit in different drawing contexts, so I'm keeping this to a rename. `splitNAme` and `upTNAme` are oddly spelled but not misleading, so I'm leaving them alone to keep the change small.

Behavior stays the same: same 48-character threshold, same five slots, same 15-unit spacing, same leading blank on the first line, same handling of a single word over 48 characters. There is one edge case the rename does not address. If a name needs more than five lines, `ck` can move past the last slot and the assignment will go out of bounds. That deserves its own look later.

The compiler will catch any missed reference. A check worth having is to print an item whose name is well over 48 characters and confirm the lines break at the same words and sit at the same offsets in both printing paths as before.